Layout containers such as the grid layout, button rows, split panes, overlays and tab strips type their children as FocusScope. They hold controls, and that type says so. Their child lists and cell controls should use BaseControl so that the element types match what the containers actually lay out.

In GridLayout, childrenOf collects each TrackGridCell's control into a List<FocusScope>. The arrange loop reads cell.control as a FocusScope too, then calls effectiveVisibility().isLaidOut() on it and, when that is false, clears its bounds. The rest of the container family works the same way: the dialog button row, the row builder, the split pane spec, the aligned overlay definition and the tab strip model all traffic in FocusScope for what are really controls. I want one consistent child type, BaseControl, across all of them. Patching only the grid would leave mismatched generics wherever these lists meet the shared container base. I keep the change to type names and leave the logic alone.

Other places still need a look. TrackGridCell.control probably has to be declared as BaseControl, or the assignment won't compile. The ContainerElement constructor and getLiveChildren signatures likely need the same change. BaseControl must still expose effectiveVisibility, so the visibility skip keeps working. A test should check that a grid whose cell is not laid out still gets cleared bounds, and that childrenOf keeps the cells in their original order.